The purchase manager no longer compiles against the current billing library and JSON dependency. It refers to library types and methods through short, unclear names (v_2, d_2, purchase.b(), billingResult.c() and similar), imports AppContext from a package that has moved, and calls a Tenjin reporting method that is not there. This breaks the build, and nobody can tell what the consume, order-creation and analytics paths actually do. The file should build against the real Play Billing and fastjson API names, with consume, order reporting and analytics behaving exactly as they do today.

Right now this class reaches the billing client, purchases, consume parameters, results and the JSON helper only through short names whose meaning is unclear: v_2 for the purchase, d_2 for the client, k_2 and l_2 for the consume builder and listener, j_2 for the result, a_2 for fastjson. Methods get the same treatment. purchase.b() feeds "inapp_purchase_data", purchase.f() feeds "inapp_data_signature", purchase.e() is the consume token, purchase.c() is a product list, and purchase.a() goes into "transaction_id" and "orderid". The billing utilities and TenjinReporter are moving to the real Play Billing names, so this class has to move with them or the signatures stop matching.

I map each call by what the surrounding code does with it, not by its letter. The value cut into the payload string is the purchase's original JSON, so b() becomes getOriginalJson(). The signature field takes getSignature(). The consume token is getPurchaseToken(). The product list with its isEmpty() and get(0) is getProducts(). The order fields take getOrderId(). On the client, b(k_2...) is consumeAsync with ConsumeParams.newBuilder().setPurchaseToken(...).build(), and the anonymous listener becomes a ConsumeResponseListener overriding onConsumeResponse. billingResult.c() is getResponseCode(). These pairings agree with how TenjinReporter and PayBaseActivity use the same methods, so callers will pass real Purchase and BillingClient instances. AppContext now comes from the app package instead of core.

One thing here is more than a rename. The consume success path calls TenjinReporter.reportPurchase, and TenjinReporter only has reportTransaction(Context, Purchase, Double, String), so I point the call there with the same arguments: the app context, the purchase, 0.0 and "USD". I could add a reportPurchase alias in TenjinReporter, but that would leave two names for one action. Changing the call site is smaller.

Behaviour must stay identical. createOrder and saveTransactionNo still return early on a null purchase. saveTransactionNo still sets the listener before that check. The payload is still built only when purchaseData is non-null and longer than 1. It is still built by cutting off the last character and appending "developerPayload" as a JSON string of a JSON string, now through JSON.toJSONString twice. consumePurchase still returns when billingClient is null. It still branches on response code 0 (report, create order, Tenjin, analytics with 0.0 USD) and 8 (clear the stored original JSON and signature keys). logPurchaseEvent still uses "" when the product list is empty and stores amountmicros as a double. I'm keeping the literal 0 and 8 rather than switching to BillingResponseCode constants, so this stays a pure renaming.

Other files need matching work. BillingUtils and PayBaseActivity are being moved to the real names alongside this, and TenjinReporter is being moved to take Purchase. The other callers of consumePurchase, saveTransactionNo and logPurchaseEvent probably still pass the old types and need a look. So do any other imports of core.AppContext, since EditUserActivity is also moving to app.AppContext.

For tests I want a faked Purchase with known original JSON, signature, token, order id and products. The "inapp_purchase_data" sent by saveTransactionNo and createOrder should be the original JSON minus its closing brace plus the double-encoded developerPayload. A null or one-character original JSON should send null. consumePurchase with a null client should touch nothing. A response of 0 should produce one order post, one Tenjin transaction and one analytics event with value 0.0 and currency "USD". A response of 8 should clear both stored keys. logPurchaseEvent with an empty product list should put "" for item_id and productid.